Several source files carry redundant operations: calling toString() on a value that is already a String, and casting results to types they already have or that the caller doesn't need. Lint flags these. The code should be cleaned so the warnings go away without any change in behaviour.

In SettingActivity, three places look up our own PackageInfo with pm.getPackageInfo(this.getPackageName().toString(), 0). getPackageName() already returns a String, so calling toString() on it only returns the same object. This happens in the path that sends the APK via an "mms://" ACTION_SEND intent, in the generic ACTION_SEND path, and again in that path's catch-block retry. I'll pass getPackageName() directly. Nothing else changes: the sourceDir lookup, the intents and the exception handling stay as they are.

The same cleanup applies elsewhere. There are casts on findViewById results passed to equals or setVisibility, which only need a View. There are casts of getAbsolutePath() to String and of Calendar.getTime() to Date, both of which already have those types. None of this changes runtime behaviour, so no new test is needed. The existing tests should keep passing and the code should still compile, including the test code where the ImageView casts go away.